In the case detail adapter, the local variables that hold the formatted "testItems" and "checkItems" from the assistant examination are named `test` and `test1`. The names hide which section each string fills. I want them renamed to say what they hold, with no change in behaviour, so the binding code is easier to read and harder to mix up.

The binding code formats fields from `assistantExamination` through `formatJsonField`. The "testItems" result goes into `test` and the "checkItems" result into `test1`. Those are then passed to `setTextOrHide` with `tvTestInfos`/`llTestInfos` and `tvCheckInfos`/`llCheckInfos`. Today the pairing is correct, but `test1` says nothing about its content. Someone editing this block could easily swap the two and put check results in the test section. The nearby variables (`physical`, `others`, `advice`) are already descriptive, so these two stand out.

I'll name them after their JSON keys, `testItems` and `checkItems`, so each name matches its key and is easy to trace. Only the two declarations and their two `setTextOrHide` calls use these names, and both variables are locals, so nothing outside the method is affected. This is a pure rename. The views and the key strings stay the same, and each view keeps the same data. A test would only need to confirm that tests still appear in the test section and checks in the check section.